Several Android activities and fragments carry misspelled identifiers. In CommentListActivity the start method has a parameter named requectCode, and the click listener field is called mClickListner. Similar misspellings appear in other screens. They make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

In CommentListActivity, the static start method takes a parameter called requectCode and passes it to startActivityForResult. The View.OnClickListener field is named mClickListner, and setListener attaches it to editComment. Both are plain misspellings with no effect on behavior. I'll rename them to requestCode and mClickListener. I'll do the same kind of cleanup elsewhere: alerDialog in PersonMainFragment, configaJavascriptInterface, showLoadingPrgoress, dissmissLoadingProgress and the parameter ur in H5WebActivity, and mNotifiEntity in MessageDetailActivity, which becomes messageList.

The parameter is local, so renaming it cannot affect callers. The field mClickListener is not private, though, so anything outside the class that refers to mClickListner would break. I still need to search the project for references to it before renaming. Intent extra keys such as "key1" stay the same, so the data passed to and read by these screens is unchanged. No new tests are needed. A successful build shows that every reference was updated, and the comment list's refresh, load-more and comment-click handling should behave as before.